The user show list fragment, and the other list screens that use the multi-type adapter, still refer to that library through unclear short names: an items class called f_2, an adapter class called h_2, and a one-letter registration method h. The fragment also imports BackgroundTask from a chat-specific update package that no longer matches where the task lives. I want these screens to use the library's readable names and the shared BackgroundTask location, so the code compiles against the real library and stays readable. Behaviour should not change.

In initView the fragment registers a binder for each row type through adapter.h(...). The row types are PeriUserShow, PeriLoadingBean, PeriPlaceholderBean, PeriEmptyViewBean and PeriFooterTips. updateList builds each new page into an f_2 list before handing it over. The names f_2, h_2 and h are unclear. They hide what the calls do, which is register a binder and build an Items list for a MultiTypeAdapter. The BackgroundTask import points at app.client.chat.core.update.task, but the shared location is app.update.task, while HomeFragment imports it from app.updater.task.

This is a rename, not a rewrite. I change the import to me.drakeet.multitype.Items and swap each h call for register, keeping every class-to-binder pairing and the EmptyViewAdapter callback to refreshData exactly as they are. I could wrap the adapter in a helper, but that would add indirection for no gain. The same edit has to go through PeriDiscoverListAct, PeriDiamondDetailAct and HomeFragment. There, h_2 becomes MultiTypeAdapter, and any fully qualified m.a.a.f_2 references need rewriting too. Any file still importing m.a.a will fail to compile, so I'll search the project for remaining uses. I'll also check that nothing else imports BackgroundTask from the old chat package.

A test should pin down behaviour. Each registered class should resolve to its binder. updateList should still produce the same sequence of items: only the empty view when there are no shows, and otherwise the shows followed by the loading or footer row depending on hasMore.